The query code that reads a single date row still fills DateRecord through the old names day, steps and distance. The record's fields are now dateText, startIndex and endIndex, so this mapping no longer lines up. Both lookups that build a DateRecord need to fill the new fields, with each column going to the same slot as before.

Two places in QueryDispatcher read a row into a DateRecord: the one producing record and the one producing record25. Each checks hasRow(). Column 0 is a nullable string, set to null when isNull(0) is true and to getString(0) otherwise. Columns 1 and 2 are read with getLong and cast to int. Those values go into day, steps and distance. The record now uses dateText, startIndex and endIndex, so the fix is only a rename. Column order, the null check and the int cast all stay as they are. I'll keep short "steps" and "distance" comments beside the index fields, because the new names don't say which query columns feed them.

Both call sites have to change together. Missing one would break the build or leave one path using the old names. Other readers of DateRecord probably need the same update, so I'll search for day, steps and distance on that type. The PreferenceSetter change from reload to refreshWeights belongs to the same cleanup but doesn't touch this mapping. A test should run each query against a known row and check that column 0 lands in dateText, including the null case, and that columns 1 and 2 land in startIndex and endIndex. It should also check that an empty result still returns whatever record held before hasRow() was checked.